Several helpers in the file utility class leak resources. The file copy, the text-file writer and the audio-duration reader leave streams open, and the media retriever is never released, whenever an error or early return occurs. Repeated calls can run out of file descriptors or keep native resources alive. In addition, the text-file media refresh inserts a MediaStore row with a name and MIME type but no file path. That is inconsistent with the general file refresh helper and is of little use to the media library. All of these helpers should release what they open in every case, and the text refresh should match the general one.

Today `copyFile` opens a `FileInputStream` on the source and makes sure the target folder and file exist. If the target turns out to be a directory, it returns false and never closes the input stream. Otherwise it opens a `FileOutputStream`, copies in 1 KB chunks, and closes both streams only at the very end. Any `IOException` thrown while reading or writing therefore leaks both handles. The text writer has the same pattern: it writes UTF-8 bytes, flushes and closes `fo` in sequence, so a failing write skips the close. The exception is caught and printed, and the stream is abandoned. The duration reader opens a `FileInputStream` only to hand its descriptor to a `MediaMetadataRetriever`. It never closes that stream and never calls `release()` on the retriever, even on success.

I'll move each of these to try-with-resources. Scattering `close()` calls into finally blocks would need null checks and nested try/catch around each close, and the code already structures the copy as two nested phases. An outer try owns the input stream, and an inner try owns the output stream once the directory check has passed. The early `return false` then closes the input automatically. `MediaMetadataRetriever` is not something I want to rely on as `AutoCloseable` across all supported API levels, so I'll release it in an explicit finally wrapped around the stream's try block.

Behaviour otherwise has to stay the same. `copyFile` still returns false when the source is missing. It still creates the target file before the directory check, still truncates an existing target, and still propagates I/O exceptions to its caller as before. The writer still swallows exceptions with `printStackTrace`. The duration reader keeps -1 as the result for missing or non-numeric metadata. If `release()` itself throws, that lands in the existing outer catch, like any other failure there.

`notifyRefreshTxtFile` is a different problem. Its comment says it differs from `notifyRefreshFile` by carrying no path. A row with only a display name and MIME type doesn't point at the real file, so I'll add the `DATA` column with the file path. Writing `DATA` directly is not expected to work under scoped storage from Android 11, so I'll insert the row only when `SDK_INT` is below `Build.VERSION_CODES.R`. I believe `notifyRefreshFile` follows the same rule, but I still need to check that before writing the comment that says so. `MediaScannerConnection.scanFile` stays unconditional, which keeps newer devices covered. I'll also need to confirm that `Build` is already imported in this file.

Nothing outside this file should need to change, since no signatures move. I should still look at callers of `copyFile` that might have relied on the target existing as an empty file after a failed copy. That side effect is unchanged, because creation happens before the copy starts.

For tests, I want to pin down these cases:
- Copying a small and a multi-kilobyte file produces byte-identical output.
- Copying over an existing larger file truncates it.
- Copying onto a directory returns false, and the source file can afterwards be deleted or reopened, which works as a proxy for the handle being closed.
- The writer produces the exact UTF-8 content.
- The duration reader returns -1 for a non-audio or missing file without throwing.
- Repeated duration calls in a loop don't exhaust descriptors.
- An instrumented test on API 30 and above shows no MediaStore insert from the text refresh, and one with a populated path below that level.